Tapping a course, course card or chapter in the class search results should open the class details screen, but the navigator entry point these taps go through is named as if it opens "my class list". The name does not say where the user lands, which makes the search screen, and the other screens that share the call, hard to read and easy to wire to the wrong page. The taps should go through a clearly named details entry point, with the same arguments and the same on-screen behaviour.

In this fragment every tap that leads to a class goes through ActivityNavigator.startMyClassList with a mode, a type and an id. The card adapter passes 1 and 2, the class and class-to-chapter adapters pass 1 and 0, and a chapter result with belong 0 passes -1, 0 and the course id. Judging by the callers and their comments, this four-argument form probably opens class details, not a list. There is also a separate startMyClassList overload taking an id, -1 and a string, still used from ClassKeyMoreActivity, so one name covers two different destinations.

I am giving the four-argument form its own name, startClassDetails, and switching every caller to it. I am not keeping the old name as an alias, because that would keep the misleading name alive. With a straight rename, the compiler reports any caller I miss. The arguments stay exactly as they are. The -1 mode for chapter results, the 2 type for cards and the 0 type for classes and chapters all still need to reach the same screen. The belong 1 playback branch and the fallback message are untouched.

The same rename has to reach the other callers: the coupon centre share screen, the collage result screen, and the talk member centre and discount lists. The string-taking overload in ClassKeyMoreActivity keeps its current name. A test should check that each tap here passes the same mode, type and id as before and lands on the details screen. It should cover a card (1, 2), a class and a chapter-linked class (1, 0), and a belong-0 chapter (-1, 0, course id).